The store service phone dialog sizes its width through an opaque helper from the utility library, `b1_2.g()`, and nobody can tell what it returns. The dialog should plainly span the full screen width, using the library's readable, documented screen-size API, so the code stays maintainable.

The dialog's init block passes `b1_2.g()` to `setDialogWidth`, and `b1_2` is imported from `com.blankj.utilcode.util`. The name is unclear, and nothing here says what `g()` computes. The intent is probably a full-width dialog. That is consistent with the rest of the setup: height is `WRAP_CONTENT`, the view is set with `setCustomView`, and gravity is `NO_GRAVITY`. I'm replacing it with `ScreenUtils.getScreenWidth()` from the same package. It is the documented way to get the screen width in pixels and states the intent directly. I'm not hard-coding `MATCH_PARENT`, because I don't know how `CustomDialog.setDialogWidth` treats negative layout constants.

The unclear import should be removed. Other files that use `b1_2` probably need the same swap, so I'll search the project for it. Landscape and multi-window are the edge cases, since I should check whether the returned width reflects the window or the physical screen. A UI check should confirm the dialog spans the screen width with wrapped height.